The helper that turns Markdown text into styled text for Compose is called `init`. That name says nothing about what it does, and in Kotlin it reads like an initializer block. Call sites such as the form headers and onboarding texts should read clearly and show that Markdown is being converted.

Right now `init(str: String)` in the applib android utilities returns `Markdown.convertToAnnotatedString(str)` as a CharSequence. Screens like FormPagePresentationView wrap header strings in it before handing them to `Text`. The behaviour is fine; the name is the problem. Someone reading `Text(init(item.header), ...)` would not guess that Markdown gets parsed. A bare `init` also sits awkwardly next to Kotlin's `init` keyword and is easy to confuse with setup code.

I'll rename the function to `fromMarkdown` and keep its signature and body as they are. That is clearer than adding a second alias or an extension on String, because it leaves exactly one entry point. Every importer has to switch its import and call: this presentation view, the default form header view, and the onboarding forecast view, plus any others a project-wide search turns up. The compiler will flag any call I miss. Behaviour doesn't change, so existing rendering checks should pass unchanged. A small test that `fromMarkdown` of bold text yields an annotated string with a bold span would guard the rename.